The developer-only batch dialogs on the manual OTP screen crash the app when confirmed with an empty or non-numeric field. Pressing confirm in "Add batch" without a max number, or in the delete-batch dialog with a start or end index missing, throws from the number parsing. These dialogs should instead show a toast saying what is wrong, and leave the stored OTP list untouched.

Right now, in ManualOtpFragment, the add-batch click handler calls Integer.parseInt on the max-num field without any guard. The delete-batch handler does the same for both the start and end fields. Empty text makes parseInt throw NumberFormatException inside the dialog callback, and nothing catches it, so the screen goes down. The add-batch comment even notes this behaviour. I want to wrap the parsing in a try/catch, show a specific toast and return early. For add batch the toast is "Max num is not a number.". For delete batch it is "StartIdx and endIdx must be numbers.". Both fields are parsed in one try, so a single bad value refuses the whole operation. Returning before the add loop or the removal walk means nothing is written. I could disable the confirm button until the input is valid, but a toast on confirm is simpler and matches how the rest of the fragment reports results.

Both method comments need updating to describe the refusal. The test should store one entry and open the manual OTP screen. It should confirm add batch with an empty field and check the toast. It should then open delete batch with only the start index set to "0" and check that toast. Finally it should assert the activity is not finishing and the stored names are unchanged.